The game screen's water-level warning card is still built on an older card data type. I want it driven directly by SubmersionStatus so there is one model for the submersion state. The card also needs to read health, colour and danger from that status under the names it expects.

Today buildWarningState in GameScreenKt returns a GameCardData built from the free-row count, the health and danger ratios, the status text, colour and critical flag, the theme icon and title, and the hearts. GameCardContent then reads title, subtitle, detail, status and blinking from that object. SubmersionStatus already holds the same nine values, under the names healthRatio, statusColor, isCritical, themeIcon, themeLabel and heartsIcons. I plan to have buildWarningState return a SubmersionStatus and change GameCardContent to take one, so both sides share a single model. Keeping GameCardData as a wrapper would mean copying the values twice.

Parts of the card read the values as health, color and danger. So I am adding getHealth, getColor and isDanger to SubmersionStatus. Each one simply returns the matching existing field, and the data class itself stays the same. The switch map reference in GameScreenKt changes too, to GameThemeOrdinalMap.

I still need to check for any other use of GameCardData. A test should confirm that the three new getters return the same values as the fields they wrap. It should also confirm that the card gets its title from themeIcon and its subtitle from themeLabel, and that isCritical still drives the blinking.